The dp-to-pixel helper in the `com.example.ui.d` package is called `c_2`, and its only method is `a`. Calls like `c_2.a(mContext, 16.0F)` don't say what they do, so anyone reading layout code for margins, paddings, corner radii or view heights has to open the class to learn it converts density-independent units to pixels. The helper should get a descriptive class name and method name so that call sites read clearly. The rounding and conversion behaviour must stay exactly the same.

Right now `c_2.a(Context, float)` multiplies dp by the display density from `context.getResources().getDisplayMetrics().density`, adds 0.5f, and casts to int. It is a rounded dp-to-px conversion. It gets used everywhere for layout sizing. In this controller it supplies the 16dp and 8dp margins on the fill-in-the-blanks and listening-choice views, and the 40dp that gets subtracted from the screen width from `b_2.a` before `setControllerListener` sizes the image. The cryptic name is the whole problem. Nothing is numerically wrong, so the body must stay untouched.

One option is to add a new, clearly named class and keep `c_2` as a delegate for a transition period. I'd rather rename the class and method in place to `DensityUtils.dp2px` and update every caller. Keeping both would leave two names for one operation, and the old one would keep turning up in new code. A full rename costs more at first because every importer has to change. Besides this controller, that includes `d_2`, `ShadowUtils`, `DynamicWebView`, `SelectPopupWindow`, `VipInfoActivity`, `HomeWorkFragment`, `MyFragment`, `DubbingPreviewListActivity`, `TitleBar` and `MyInfoItemView`, plus probably more. I'll search the whole project for `c_2.a`, including fully qualified uses.

There is a trap. `DetailVideoView` extends a different `c_2`, and it called the helper by its full name `com.example.ui.d.c_2.a`. There I must change only the qualified call and leave the superclass alone. A blind text replace of `c_2` would break it, and other same-named classes in other packages may exist too. The comment in this controller mentions `c_2.a` and needs updating so it stays accurate. No behaviour changes, so the real check is that the project compiles. A small unit test could fix `dp2px` output at a couple of densities, for example that rounding goes up at the 0.5 boundary.